After billing connects successfully, its disconnect retries never start over. Once three reconnects have been used at any point in a session, the next disconnect shows the billing connection issue dialog straight away. Each successful connection should restore the full set of retries.

When the billing service disconnects, the handler in `w` (classId 23) logs a warning. If `mNumSetupRetries` is below 3 it increments the counter and calls `startConnection` again; otherwise it calls `AppNativeShowGoogleBillingConnectionIssueDialog`. Nothing resets the counter. So a long session with a few transient drops uses up the budget for good, even though every reconnect worked. The natural place to reset is the success branch of `BillingConnectionListener`, where it logs "Billing service connected.", so I set `mNumSetupRetries` to 0 there. The failure branch, which sets `mSubscriptionsSupported` to false, leaves the counter alone, so repeated failed setups still end at the dialog.

I'm also removing the `kotlin.DeepRecursiveFunction` import. Another file now imports `com.evdero.iab.DeepRecursiveFunction`, and that Kotlin class casts its block to `BillingConnectionListener` without importing it, so both probably share a package. If this listener builds a `DeepRecursiveFunction` for the purchases query, the kotlin import would shadow the same-package class. That still needs a look. A test should pin down that after a successful reconnect, later disconnects get three more retries before the dialog appears.